Every task callback in the presenters receives a plain BaseEntity and has to cast it by hand to the entity it expects. The callbacks should receive the correctly typed entity directly, so that a mismatch between the request and the handler is caught at compile time instead of failing at runtime.

In MyShopPresenter, loadShopInfo overrides onSuccess(BaseEntity) on ShopMineImpTask and casts to ShopInfoEntity. reloadShop does the same on TemplateImpTask and casts to TemplateEntity. Each cast is only correct if the entity class passed to the request matches, and nothing checks that. A comment in UserAuctionPresenter admits as much: the cast relies on the entity class given to excuteGetRequest. If the two drift apart, a ClassCastException appears only when the callback runs.

I want the task base class to be generic over its result type. Then each ImpTask subclass fixes its entity type, and onSuccess takes that type directly. The base and task classes probably need updating so that ShopMineImpTask and TemplateImpTask declare ShopInfoEntity and TemplateEntity. Every anonymous override then has to change together, in ShopPresenter, BBSHotPresenter, UserAuctionPresenter, TemplateFragment and elsewhere, or compilation breaks. Keeping BaseEntity and narrowing it inside each callback would leave the same unchecked cast. A test should check that each task delivers an instance of its declared entity type to onSuccess.